The test helper `await` fails a test at once when its polled condition reads a list row that is not laid out yet, because the list is still reloading. It should treat that row as "not yet" and keep polling until the timeout, so these tests stop flaking.

Today `TestSupport.await` calls `condition.call()` straight in its loop. It sleeps 20 ms and idles the main looper until the condition is true or until ten seconds pass, when "timed out" trips. Callbacks arrive from OkHttp's threads, so a list may still be reloading when the condition runs. If the condition looks up a row through something like `row()` that finds no view holder, it probably dereferences null. The NullPointerException then leaves `await` at once and the test fails, when the right result is a retry.

I'll wrap the call in a small private helper. It turns a NullPointerException into false and lets every other exception through. Catching Exception broadly would hide real failures, and making each caller null-check its row would scatter the fix across many tests. One cost remains: a condition that NPEs forever now ends as "timed out" rather than showing its stack trace. A test should pin down that a condition which throws NPE and then returns true passes.